The session cache DAO for the `yst_session_global_cache` table still calls the Room and SQLite support layer through short, unclear method names such as `d()`, `b()`, `c()`, `r()`, `g()`, `i()` and `p0()`. The database class and the other DAOs are moving to the standard `androidx.room` and `androidx.sqlite` API, and this class needs to build and behave the same against that API. The work matters because the data layer has to compile as one unit, and because nobody can review or maintain the transaction and query logic while it is written against names that say nothing.

Today this DAO opens transactions, acquires shared statements, inserts rows and reads cursors through one-letter calls. Matching them up by how they are used, `b()` on the database comes before every operation, so it is the check against a suspending transaction. `c()`, `r()` and `g()` are begin, mark successful and end. On the insertion adapter `i()` returns the row id. `CursorUtil.b` looks up a column index or throws, and `p0()` releases the query statement. Each statement's `d()` returns its SQL. The logic is fine. The problem is that these names will not resolve once the shared database class and the sibling DAOs use `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`.

The fix is a straight rename to the real methods. That means `createQuery`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `executeUpdateDelete`, `insertAndReturnId`, `getColumnIndexOrThrow` and `release`. I keep the order of calls exactly as it is. `clearAll` still runs the delete inside a transaction and releases the shared statement in the finally block. `insert` still returns the id from inside the transaction and ends the transaction in finally. The query method still closes the cursor and releases the statement. I won't restructure anything here. The sibling DAOs get the same one-for-one treatment, so a reviewer can check each call against the one it replaces.

One piece needs more than a rename. The anonymous `EntityDeletionOrUpdateAdapter` built for the `UPDATE OR REPLACE` statement has no `bind` override. Against the androidx class, a subclass has to supply `bind`, so the class won't compile without one. The comment says this adapter and the keyed delete are only created, never stored. I could drop the adapter outright, but it is part of the statement set the database sets up, so I would rather give it a correct `bind` than change what gets created.

The binding has to match the SQL's placeholder order. Positions 1 to 6 are `id`, `key`, `host`, `value`, `scope` and `update_time`, and position 7 is the `id` in the WHERE clause. The four text fields are key, host, value and scope, and they fill positions 2 through 5 in a loop. A null field binds null and anything else binds a string. `updateTime` is bound as a long at 6. The `id` is a boxed value that can be null, so it goes to both 1 and 7. When it is null, both are bound null. That follows the nullable INTEGER primary key in the table definition, even though the WHERE clause will then match nothing.

Beyond this class, the imports here probably need the same switch to `androidx.room`, `androidx.room.util` and `androidx.sqlite.db` that the other DAOs are getting, and that still needs a look. The same goes for the insertion adapter's `bind` in this file, which may still use the old setter names. The database implementation's `createOpenHelper`, its `RoomOpenHelper` callback and whatever other overrides it has must move in the same change, or nothing links.

For tests, I would run an in-memory Room database through the real `AsbWebDataBase_Impl`. Insert an entity with a null id and check that a positive id comes back. Read it by key and host and check every column, including `update_time` and null text fields. Call `clearAll` and check the table is empty. If the update adapter becomes reachable, a test should confirm that an update on an existing id rewrites the row and leaves a null id untouched.